Any app test that shows the plan or travel-tools map has to remember to install the measured-text shadow itself, because the map's vehicle icons size their text by its bounds. Forgetting it breaks the test. Map-rendering tests should work without each one opting in.

Today `DeepLinksTest.stopTimetableLinkOpensThePlanTabOnTheStop` carries `@Config(shadows = MeasuredTextPaint.class)`, and `SearchTabsTest` carries the same shadow at class level. Both exist because the map's vehicle icons measure their text, and the stock Robolectric paint probably gives bounds too small to size an icon. The comment in `SearchTabsTest` says it follows `maps/robolectric.properties`, so the maps module seems to already apply this shadow to all its tests. The app tests repeat it case by case, which is easy to forget for the next map test.

I'll register `testing.MeasuredTextPaint` once for the app's test sources, likely through that module's robolectric.properties, whose current state I still need to check. Then I'll drop the per-test annotations and the unused `Config` and `MeasuredTextPaint` imports. I should search for other tests that still name the shadow and clean those up too. I also need to confirm that tests which never draw the map still behave the same with measured text in place. The two existing map tests, running with no annotation, are the check.